In the apprentice recommendation list, a page that comes back with no apprentice notices leaves load-more open, so the list keeps asking for pages that will never have content. Any empty page should be treated as the last page and end load-more, just as a short page already does.

In RecommendApprenticeFragment, the current check calls loadMoreEnd only when apprenticeNotices is non-null and non-empty and has fewer than 20 items. Everything else goes to loadMoreComplete. That includes a null or empty list, so an empty page keeps load-more open. The comment even spells this out with 0 mapping to complete. The cause is the negated isNullOrEmpty joined with && instead of a plain isNullOrEmpty joined with ||. The empty-view handling just above is a separate matter and I'm leaving it alone.

The smallest fix is to flip that condition so a null, empty, or short list ends paging. With the || short-circuit, size is only read when the list is non-null. Now only a page of 20 or more keeps load-more open. The comments have to be updated to say 0 gives end. A test should pin down 20 → complete, 15 → end, 0 → end, and probably null → end too.